Several classes look up other classes with string names passed to Class.forName, cache the result in static fields, and wrap failures in NoClassDefFoundError. This is verbose and hard to read, and it hides class references from the compiler. Replace it with plain class literals across the codebase.

In W3Utils, loading an icon resource goes through the static field w3LookAndFeelClass. A null check calls loadClass with the string "pt.opensoft.swing.plaf.w3.W3LookAndFeel", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is then used only to call getResourceAsStream. This is the same lazy-cache idiom a class literal gives directly. A class literal is simpler, lets the compiler check that the class exists, and can be renamed safely. W3Utils and W3LookAndFeel are probably in the same package, so W3LookAndFeel.class needs no import, but I should confirm that.

Once the literal is used, the field and the helper have no remaining callers in this file and can be deleted. The same idiom appears elsewhere: GetDeclDialog, Util, the Simplex130_1 classes, and the XSD generator, where even "[B" becomes byte[].class. Those all get the same treatment, adding imports where needed. Resource lookup behaviour stays the same, so a test only needs to check that the icons still load.